Map tiles draw the wrong graphics. Each cell's picture comes from the game's icon image instead of the tileset, so the level looks scrambled or shows pieces of the icon. Tiles should be cut from the tileset so every tile id shows its intended picture and levels look as designed.

The tile drawing loop in TileMap has two uses of GameScreen3.iconImage. It divides that image's width by TILE_WIDTH to get tilesPerRow, and it passes the same image as the source to Viewport.drawImageRegion. The index maths itself looks right: ids start at 1, 0 is an empty cell, and the source column and row come from tile % tilesPerRow and tile / tilesPerRow. The fault is that both uses point at the wrong image. GameScreen3 probably already loads the tileset as tileSheet, so no new loading is needed. That still needs a quick check.

Both uses have to change together. If I only swap the draw source, tilesPerRow still comes from the icon's width. Every tile past the first row would then come from the wrong cell whenever the two images differ in width. I could make tilesPerRow a fixed constant, but reading it from the tileset's width keeps the code correct if the sheet is ever resized. A test should check that, with 8 tiles per row, id 11 (tile 10 after the offset) is taken from column 2, row 1 of tileSheet, and that id 0 draws nothing.